Collection images and video thumbnails that are already in memory sometimes never show: the JavaScript callback for the load is never called. The module can also crash on messages that have no extended info or no known alarm type, when building face rects, opening detector binding, or composing share text. The load bookkeeping is also touched from loader threads and the React Native thread with no coordination. Every image or video load should answer its callback exactly once, even for cached results, and these messages should be handled without crashing.

Right now `parseCollectionEncryptSource` builds a Glide request, calls `submit()`, and only then registers an `ImageFutureTarget` in `imageFutureTargetMap` through `putLoadImageFuture`. The `onResourceReady` and `onLoadFailed` listeners claim the right to answer by removing the entry for the URL, and they return without doing anything if no entry is there. When the bitmap is already in Glide's memory cache, the listener can run inside `submit()`. At that point no entry exists yet, so it returns quietly. Then the entry is put in and stays until something cancels, replaces or evicts it. The video path in `displayVideoImage` has the same ordering: it calls `AlertImageLoader.loadImage` first and registers afterwards, so cached frames reach `onLoadSuccess` with nothing to claim.

The fix is to register before starting the load. For the image path I build the `ImageFutureTarget` with a null future and the callback, put it in the map, submit, and then set its `futureTarget` field. If the listener already ran during submit, the entry is gone and setting the field does nothing. For video I move the existing `putLoadImageFuture` call, which already passes a null target, ahead of both `loadImage` calls. I thought about having the listener wait or retry when the entry is missing, but a missing entry already means "cancelled, replaced or evicted, and the callback got the cancel result". Keeping that meaning and fixing the order is simpler. Setting the field afterwards means `futureTarget` must not be final. I still need to check how the class declares it, and whether it should be volatile, since `clearCollectionEncryptSource` may read it from another thread.

There is a small window before the field is set. A cancel or eviction in that window reaches `clearImageFutureTarget` with a null Glide target. It answers the callback but cannot clear the Glide request. When that request finishes, its listener finds no entry and stays silent, so the callback is still answered once. I need to confirm `clearImageFutureTarget` handles a null target. The video path already depends on it doing so.

The map is a plain HashMap. It is read and written from Glide and AlertImageLoader callbacks and from React methods, probably on different threads. I will route every removal through one small synchronized helper, `removeLoadImageFuture`, and put the remove, eviction and put in `putLoadImageFuture` under the same lock. The calls to `clearImageFutureTarget` and `AlertImageLoader.clear` run after the lock is released. They invoke callbacks and loader code, and holding the map lock across them could deadlock, or re-enter the map if a cancel triggers a listener synchronously. The log line reports the size captured inside the lock. `clearCollectionEncryptSource` and the three `mImageLoaderListener` methods switch to the helper as well.

There are three null dereferences on messages with incomplete data. The face-rect condition calls `getExtInfo().getAnalysisData()` without checking `getExtInfo()`. The detector-bind branch calls `isA1Alarm()` on a possibly null `getEnumAlarmType()`. The share text calls `getTextResId()` on a possibly null alarm type. For face rects I add a null guard on `getExtInfo()`, so the rect is simply not built. For share text, a null type skips the alarm text. For detector binding I treat a null type as not A1, which sends the user to the bind-camera screen, the same route other non-A1 types take.

Tests should cover a Glide load whose bitmap is already in memory: its callback fires exactly once with the image, and no stale entry is left. A cached video frame load should behave the same way. A cancel issued right after submit should produce a single cancel answer, and a later completion should stay silent. Registering more than 32 URLs should evict one entry and answer its callback once. Concurrent loads and clears should not corrupt the map. The last cases are messages with null ext info and a null alarm type going through face-rect parsing, share text and detector navigation without throwing.